The generated startup task classes are full of redundant `(Object)` casts on values being stored into `Object` locals and slots. Some also re-read values they already hold or copy them into extra `locals` slots. This makes them noisy and harder to read and review. The wanted outcome is cleaner generated code with the same behaviour.

In this SmallRyeMetricsProcessor build task, deploy_0 constructs a SmallRyeMetricsRecorder into locals[0]. It fetches "proxykey122" from the StartupContext and reads the recorder back. Every one of these assignments is wrapped in an `(Object)` cast even though the targets are already typed `Object`. Those casts do nothing and only obscure the single real call, createRegistries with the bean container. I'll drop the casts here and keep the casts to SmallRyeMetricsRecorder and BeanContainer at the call site, since those are what make the call compile.

The same clean-up applies across the sibling startup tasks. There it also removes duplicate context.getValue reads and a recorder re-read. It collapses copied `locals` slots, which shrinks the `locals` arrays. This class keeps a single slot, so its array size shouldn't change. No behaviour should change. A test should check that startup still registers the metrics registries and that the keys each step publishes or reads are unchanged.